In bead auto mode, changing the bead rate in settings is supposed to restart the bead animation at the new pace. Instead the animation stops and does not come back, or its frames are scheduled at a meaningless time. Changing the rate should restart the animation from its first frame, with frames timed from the moment of the change. Separately, a sound resource that cannot be loaded should not make playback setup fail on a null player.

In `restartAnimation`, a running `AnimationDrawable` is stopped, and an idle one is left alone. Nothing starts it again. Each frame is then passed to `scheduleDrawable` with `MyApplication.getInstance().pendingCount` as the time. That argument is an absolute uptime, but `pendingCount` holds a rate-like delay taken from `getFuseRate()`. So the delay is read as a point in time long past. I will always call `drawable.start()` after the conditional stop, so the animation restarts from the first frame whether it was running or idle. I will schedule each frame at `SystemClock.uptimeMillis() + pendingCount`, which needs the `SystemClock` import. The comments should describe the new behaviour.

The caller in `onSettingChanged` checks the saved `fuseNianzhu` only for skin 0, and otherwise picks the drawable by `fuseIndex`. It can therefore restart a different skin's frames than the one the user chose, so I'll select by the saved value. In the media helper, `MediaPlayer.create` returns null when `resId` cannot be loaded, and `setAudioStreamType` is then called on null. I'll guard that call and let the existing try further down print and swallow the failure, rather than adding separate error handling here.

A test should pin down three things. After a rate change, the animation is running from frame 0. Frame times are later than the current uptime. A bad resource id does not throw at `setAudioStreamType`.